In the packet-building code in PacketUtils, the local variables holding the digest are named as if it were SHA-1. The 32-character length check suggests an MD5-sized hex result, so the names mislead readers. Rename them to match the actual digest, without changing behaviour.

Right now the method builds an input string from the month and part of moduleid. It passes that input plus id through CipherUtils.prepareInput and CipherUtils.encrypt. If the result is 32 characters long, it keeps the first 16; either way it takes keyByte and keyBit from the first two decoded bytes. The locals are called sha1In and sha1. A 32-character hex string is MD5-sized, while SHA-1 hex is 40, so the names are probably wrong. I still want to confirm in CipherUtils that encrypt really produces MD5.

I'll rename the locals to md5Input and md5 and leave every expression alone: the substring bounds, the length check, the truncation and the byte masks. That way the output bytes cannot change. This is a pure local rename, so nothing outside the method is affected. It fits the other naming cleanups going in alongside, such as millisToTime and the clearer payment-result names. A test should lock in that keyByte and keyBit for fixed moduleid, id and date inputs are the same before and after the rename.